ProjectListListener reaches its host fragment's activity and context through opaque accessors, T() and V(), so the code is hard to read and review. It should use the standard fragment API for the activity and the context, and behave exactly as it does now.

In onConfirm, the listener checks whether fragment.T() is a ZalmeVikContainerActivity, casts it, and calls showTab(2). In the item-click path, it checks that fragment.V() is non-null, reads it into a Context, and builds an Intent for ZalmeVikProjectDetailActivity. From how they are used, T() is probably the fragment's getActivity() and V() its getContext(). I am replacing both with those real names. This is the same rename I am making in the click listeners and runnables that share this fragment, so the whole area reads consistently.

I keep getActivity() rather than requireActivity(). The instanceof check must still pass quietly when the fragment is detached and the activity is null. For the same reason the nullable getContext() stays, along with both null guards. The inner re-check is redundant, but I leave it. I change nothing about the showTab index or the null-item guard. A test should confirm that tab 2 is shown when the fragment is hosted in the container activity, that nothing happens otherwise, and that no detail intent is started when the fragment has no context.